Swiping a smart tip away can report its removal to the gesture listener more than once. Once the drag reaches the full width, each further move event fires the removal callback again, and the delete animation's completion can fire it yet again. Each removal of a tip should be reported exactly once. A reused layout that is reset or given a new item must still report its next removal.

During a drag, the move handling updates `translationX` and calls `onItemRemove(smartTipItem)` whenever `Math.abs(translationX) >= getWidth()`. Nothing stops it from firing on every later move event while the finger stays past the edge. The delete animation's `onAnimationEnd` also calls `onItemRemove` whenever a listener is set. So one swipe can notify the listener many times. If that flow also runs the animation, the same item can be reported again at its end. A listener that removes the item from a list, or logs the deletion, would act on it repeatedly.

I'll keep a per-item boolean on the layout. It is checked and set at both call sites, so whichever path fires first wins and the other is silent. Tracking state in the listener instead would push the problem onto every caller. The flag has to clear wherever the layout starts a new life. That means the reset that centres the container and makes it visible again, and `setItem`, since views in a list are probably recycled. Tests should check a few things. Repeated moves beyond the width give one callback. A drag to full width followed by the delete animation gives one callback in total. After a reset or a new item, a new swipe reports again.